A link from outside the app, such as a notification's uri, does not open the hub tab it names. The app should open the tab a link points to (guides, challenges, AI tools or profile), using the same matching rules the what's-new links already use, and do nothing when the link names no tab.

HubTab today knows its title, its route and that route's qualified name. The rule for turning a what's-new link into a tab lives in the hub's view model, inside NavigateToGamesPromo. The main event handler now has to answer a detected link with a tab, so the rule needs a home both places can reach. Copying the string checks into the event handler would let the two drift apart. I'll put a companion function on HubTab that checks "guide", "challenge", "ai_tools" and "profile" in that order and returns null for anything else. The order matters: a link holding two of these words resolves to the first match in that order.

The matching is case-sensitive, because contains is called with ignoreCase false. Tests should pin each keyword, the precedence between them, and the null case. The view model should probably call this function too, though that needs a look.